In the assessment expandable list, when a child's text or its relative date is the literal string "null", a recycled row keeps showing the previous item's text. That shows wrong data. Such rows should show an empty field instead of leftover content.

Right now getChildView in ExpandableListAdapterAssessment calls setText on txtListChild and lblListHeader only when childText or relative_date is not equal to "null". When convertView is reused, the skipped TextView still holds whatever the earlier row put there. So a "null" value, which the adapter treats as absent, silently shows stale content. The fix is to always set both views: the empty string for "null", the value otherwise. Using "null".equals(...) instead of childText.equals("null") also keeps a real Java null from throwing. It would then be passed to setText, which probably shows nothing. I'm choosing an unconditional set over adding else branches because it's shorter and reads the same for both fields.

The same stale-text pattern exists in the show-group adapter's child name and the trainers adapter's about text, so those change alongside. A test should bind a row with real text, then rebind the same view with "null", and check that both fields end up empty.